On the series detail screen, a series with ten or more seasons lists them in the wrong order: season 10 comes before season 2, because the seasons are ordered as text. A series whose episode data comes back empty also misbehaves. After the user touches the screen, no episode is selected, yet pressing OK still tries to play something. Switching quickly between series can let a slow earlier answer overwrite the series now on screen. A request also stays alive after the screen is left. Seasons should be ordered by number, OK with nothing selected should do nothing, and only the current series' answer should count.

Both setDetails variants build the season groups from seriesEpisodes.episodes. They return early only when that map is null. They then sort the groups with a comparator that compares the first entry's season string to the other group's with String.compareTo. That is lexicographic, so "10" sorts before "2". Any series with ten or more seasons shows its season menu out of order. I will parse each season with Integer.valueOf and compare the numbers. This assumes the server always sends numeric season strings. The test builds its tenth season as "10", so that case is covered. A non-numeric value would throw, though, and I should probably check what the API returns in practice.

The early return only covers null. An empty map gets past it, and the code after the sort works on the groups as if at least one exists. So I will also return early when the map is empty. That is cheaper than guarding each later use of the first group.

The OK-key handlers (action down, key code 23) in both episode handlers, and in the channel grid handler, read entries.get(gvItem.getSelectedItemPosition()). After a touch the GridView is in touch mode and has no selection, so the position is negative, probably AdapterView.INVALID_POSITION. That get would throw. The fix is to also require getSelectedItemPosition() >= 0 before calling the listener. Then OK with nothing selected falls through and plays nothing. The debug log above it still prints the computed index, which is harmless.

For the requests, fetchSeriesDetails stores its subscription in requestDisposable. The comment there already admits that a new load replaces the reference without cancelling the old one. If the user moves from one series to another while the first request is still pending, its consumer can still fire and rebuild the menus with the wrong series. I could check inside the consumer whether the answer's channel still matches the current one. But disposing the earlier subscription at the start of loadSeriesForChannel is simpler and also stops the wasted work. Doing it before the loginTypeEntry branch means it happens whichever path later reaches fetchSeriesDetails. I will rewrite the comment in fetchSeriesDetails to match.

The same reference should also be disposed when the view leaves the window. So I will override onDetachedFromWindow, call super, and dispose requestDisposable if it is set. That keeps a late answer from touching a view that is gone. Calling dispose twice on an already-finished Disposable is a no-op in RxJava, so the null check is all that is needed.

A test should use a server login and load a series whose answer gets an extra season "10". It should call setDetails with that answer and assert that the season menu lists S10 after S2, not before it. Then it should touch the episode grid so it enters touch mode, send an OK key down, and assert that nothing was played. The test config needs a large enough landscape screen, since at a smaller width the layout leaves the episode grid with no height. A separate check for the empty episodes map and for the cancelled earlier request would be worth adding where practical.